The transaction goods list adapter no longer builds against the current project APIs. Its click, navigation and long-press-report code uses names and parameters that do not match the base adapter, the product detail launcher, the long-press mask helper or the report dialog. The file has to compile again, and its behaviour must not change. Tapping the seller area should open the seller's shop when there is a shop URI and shop opening is on, and open product detail with the sale price otherwise. A long press should still show the mask, and tapping it should report the right goods item.

Right now the adapter calls `SellerShopActivity.start`, `ProductsDetailActivity.start`, `ItemLongClickMaskHelper` and `ReportDialog` with an `activity` reference. It passes the price as `marketValue`, registers the mask callback through `setListener` with a non-null `tag: String`, builds the report dialog with `clickListener = {}`, and shows the mask with `showMask`. None of these lines up with the current signatures. The context property is probably `mActivity` on the shared base adapter, since `CoinTimesAdapter` uses the same name inside `convertItem`. I still need to check this in the base class.

The cause is API drift, not a logic bug, so I keep the fix to renames. I switch to `mActivity` and pass the price as `salePrice`, which matches the "salePrice" intent extra that `ProductsDetailActivity.initView` reads. I use `setMaskClickHelperListener`, `show` and `callback =`, and I widen `onMaskItemClick` to take `tag: String?` so it overrides the interface method. The other choice is to add compatibility overloads or aliases in the helper and dialog classes. That would spread the mismatch further, and other call sites are being updated to the same names anyway, so I fit this file to the APIs.

Some things must stay as they are. The shop condition still needs both a non-empty `shopUri` and `canOpenShop`, and both the avatar and `tvUserNameContainer` keep the same fallback to `toProductDetail`. The long-press handler still shows the mask only when the item is a `SaleGoodsBean` with a non-null `uri`, and it still returns true. The mask click still looks up `getItem(position)` at click time, not when the mask was shown. That works only if the list has not changed in between, and I am not changing that here. The nullable `tag` is not used, so it changes no behaviour.

A test should check four cases. An item with a shop URI and shop opening enabled starts the seller shop. An item without a shop URI, or with shop opening disabled, starts product detail with the item's `uri` and `salePrice`. A long press on an item with a uri shows the mask on `fl_mask_not_like`. A mask tap opens the report dialog with that item's uri.